The bottom-bar item views declare their per-item values inconsistently: some base classes declare them as abstract properties, others as getter-style functions, and the subclasses mix both forms. The shopping cloud-icon base is one of the places where this bites, and it gets in the way of building the bottom bar code cleanly. The shopping base should declare its icon resource id, cloud icon code, lottie JSON path and lottie image folder in the same accessor style as the rest of the hierarchy. Which icon or animation each item shows must not change.

Today `BaseShoppingCloudIconBbarItemView` declares `itemSrcId`, `cloudIconCode`, `lottieSrcJson` and `lottieImageFolder` as abstract vals. `render` reads them to choose an animation. If `isSwitchCloudIcon(state)` is not true, it plays the bundled `lottieSrcJson`. Otherwise it looks up `cloudIconCode` in `liveBean.liveCloudIconInfos`. For a `urlType` of 2 it sets the image folder and plays the remote URL, but only when the view is not already animating. If nothing is found it falls back to the local JSON. Sibling views under `BaseCloudIconBbarItemView` are moving to overriding `getItemSrcId()`, `getCloudIconCode()`, `getIconIdForMore()`, `getViewTitle()` and `isForHFullScreenUse()` as functions. Kotlin will not let a function override a property, so the mixed styles probably stop the hierarchy from lining up.

I'll turn the four abstract vals into abstract functions with the same names in getter form and the same return types: `Int` for the id, non-null `String` for the rest. Each read inside `render` becomes a call. A property getter already ran on every access, so calling a function on each render changes nothing at runtime, and JVM callers already saw `getXxx()` methods. I considered going the other way and making everything properties, but the neighbouring classes are settling on functions. The one exception is `BbarIMItemView`, which goes back to a property for `BaseImageBbarItemView`, so that base probably keeps properties and I'll follow whatever each base declares. The duplicated `liveCloudIconInfos` lookup stays as it is; it is not what this task is about.

Every concrete subclass of the shopping base also has to switch from `override val` to `override fun`. I still need to find and update those. A test should check that `render` keeps its three outcomes for a subclass. When the switch is off, or no cloud entry exists for the code, it plays `getLottieSrcJson()`. When the entry has `urlType` 2 and the view is idle, it sets `getLottieImageFolder()` and plays the remote URL.